The sync helpers mark rows written from server-pulled data as synced by setting the push flag to a bare literal 3. OrganisationHelper does this in two places, and many other helpers repeat it. A reader cannot tell what 3 means, and the value can drift out of step across files. Every helper should express the "synced from server" state through one shared, named value in the existing utilities. Behaviour must stay exactly the same.

OrganisationHelper calls setPushFlag(3) in two places. One is the path that updates an existing organization's server modified date and store name after sync. The other builds an organization entity from a SyncOrganizationEntity, copying hint, pin and org id, and setting the user id to the org id. AppSettingHelper, ReceiptHelper, OnlineStoreHelper, TermsConditionHelper, BalanceSheetCategoryHelper and ReconcileHelper repeat the same literal, and some of them carry comments that explain "always push flag 3". That shows the meaning lives only in comments and convention. I could add a private constant in each helper, but that keeps the duplication and still lets the values drift. A single constant in Constance, which sits beside PreferenceUtils in the utilities package, gives every call site one definition. So I add VALUE_PUSH_FLAG_SYNCED there and import Constance in each helper.

The constant has to be an int equal to 3, so stored rows and any queries that compare pushFlag against 3 keep working. Other literals such as 1 or 2 may mean other states, and they probably need a look later, but I leave them alone here. It is also worth checking for setPushFlag(3) calls elsewhere, and for DAO queries that use 3, so nothing is missed. A test should confirm that the constant equals 3, and that an organization saved from sync data still ends up with pushFlag 3.